In the account tests, the check that a log-in answered with -2 (a new device) opens device binding lives at the end of the log-in checks test. The device-binding test then starts from that same reply without checking it. The -2 hand-off is the first step of device binding, so its check belongs there: the target screen, the phone and password passed along, and the log-in screen finishing. The log-in checks test should stop after the device check's refusals. Each test then covers one job, and a failure points at the right place.

Right now `loginChecksAndDeviceCheckReplies` walks through check()'s messages, the wrong password and each refusal from the device check. It then clears `server.replies` and clicks `btn_sure` once more. That last click gets the -2 reply, and the test asserts that the started Intent targets `BindNewDrives`, carries `cellphone` = PHONE and `password` = "pw1234", and that the log-in activity is finishing. Meanwhile `bindNewDevice` builds a user with `server.addUser`, logs in, and passes `waitStarted(login)` straight to `open(BindNewDrives.class, ...)` without inspecting it. So the -2 route is checked in the test about refusals, and the test that depends on it takes it on trust.

I'll move those four assertions into `bindNewDevice`. I'll keep the Intent from `waitStarted` in a local, assert the component class, both extras and `login.isFinishing()`, then open `BindNewDrives` from that same Intent. That way the binding flow fails right at the hand-off if the route breaks, not later with a confusing error inside the bind screen. Keeping a copy in both tests would just duplicate the setup of a -2 reply. In the log-in test I also drop the `server.replies.clear()`, since it was only there so the last click would reach the -2 path. The test now ends with `assertNull(stored())` after the cheating-account refusal.

The doc comments need updating too. The log-in test's comment should say that -2 is covered in `bindNewDevice`. The bind test's comment should say that log-in's -2 opens device binding. What the tests should pin down is unchanged: the refusal texts and button label in the log-in test, and in `bindNewDevice` the exact class name, the `cellphone` and `password` extras and the finishing log-in screen, before the three-devices refusal and the successful bind.